The token-building code in TokenProvider puts its device and app snapshot in a local variable named `static`. The name reads like a language keyword, makes the code harder to scan, and probably trips lint or style checks. It also clashes with the project's current cleanup pass, which is tidying style (sorting imports) across the SDK. I want that local renamed to something descriptive, with the generated BiddingToken staying exactly the same.

Right now TokenProvider sets `DeviceInfo.deviceId` from the app set ID, builds a StaticTokenData with os "android", the OS release, SDK_INT and so on, and keeps it in a local called `static`. It then bumps `generations` and builds a BiddingToken. Many of the token's fields come straight from that local: osVersion, make, apiVersion, model, bundleId, limitAdTracking, gaid, appset, appVersion and bootTime. Others are read at call time: root and emulator checks, consent, telephony operator, locale, timezone and the user agent from VelocityPrefs. `static` is legal Kotlin, since it isn't a keyword there, but it suggests Java semantics that don't apply. I'll rename it to `staticData`, which says what it holds and still matches the StaticTokenData type.

This is purely a rename inside one function. Every read of the old name must move to the new one, and the compiler will catch any I miss. No field mapping, evaluation order or side effect on `generations` and `DeviceInfo.deviceId` changes. I'm not renaming the StaticTokenData type or its properties, so other callers are untouched. The import reordering elsewhere in this pass is separate and independent. For testing, any existing check on token generation should pass unchanged. If one is missing, a test that builds a token and asserts the static-derived fields (osVersion, make, model, bootTime) match the Build values would pin the behaviour down.